The emergency list screen no longer builds against the shared UI components. The unauthenticated H1 header and the three emergency rows (damage, healthcare, road assistance) still pass arguments under names the components no longer accept, and the header still passes a word-break option. Other mappers in the app have the same problem, each with its own spellings for the same ideas. The emergency list should use the components' current, uniform parameters, with the same texts, icons, tap actions and authenticated/unauthenticated behaviour as before, so the screen compiles and looks the same.

Right now, when the user is unauthenticated, the mapper adds a Heading.H1 built from the unauthenticated header string with `text =` and `isWordBreak = true`. For the authenticated context it adds a Body.Medium description instead. It then adds three Content.Default rows. Each row has a title, a `description` subtitle, an `iconResource` drawable, and an `action` of EmergencyListAction.RequestEmergencyContactDetail. The keys passed are "emergency", "emergency_healthcare" and "EmergencyRoadAssistance", each together with the current context. The components have moved to one vocabulary: a title, a `subtitle`, an `imageResId` and a `data` payload. Several of the other mappers are being moved from their own variants (`body`/`logo`, `name`/`image`, `icon`/`action`) onto the same names, so this file should follow suit.

The fix is a rename at each call site rather than a wrapper or adapter. The values stay exactly as they are: the same string resources, drawables and action objects, now passed as `subtitle`, `imageResId` and `data`. The tap handling depends on receiving the same RequestEmergencyContactDetail through `data`, so it should behave as before. That is probably worth confirming where the list's clicks are consumed. The header changes from `text` to `title`, and I have to drop `isWordBreak`. I can't carry it over, so I need to check whether H1 now wraps long words on its own. If it doesn't, the long unauthenticated title may render differently on narrow screens. I'll also put the header's closing parenthesis at the start of its line.

A mapper test should check three things. First, the unauthenticated case yields an H1 whose title is the unauthenticated header string. Second, the authenticated context yields the Body.Medium description. Third, there are three rows with the expected title, subtitle, image resource and data in that order, and each carries its key and the passed-in context.